The login flow passes its callback flag and advance-page value between screens as raw string literals ("NeedCallBack", "AdvancePage") that are repeated in every sender and receiver. A single typo in one place would silently break post-login callbacks. These keys should be defined once and used everywhere, starting with the WeChat entry activity.

WXEntryActivity starts BindingThirdPartyActivity for an unbound WeChat user. It puts "unionid", then "NeedCallBack" with needCallBack, and "AdvancePage" as an empty string. BindingThirdPartyActivity reads the same two keys back with getBooleanExtra and getStringExtra. The pairing works only because the literals match exactly. The same literals are repeated in AppHelper, the home fragments, and the two login fragments. The page values "to_add_xiao_er" and "from_user_info" are also repeated.

I'll use key constants on LoginActivity, needCallBackKey and advancePageKey, because LoginActivity is the screen these extras feed into. That means importing LoginActivity here. The "unionid" extra only travels between this activity and the binding screen, so I leave it alone. The empty AdvancePage value also stays, since the binding screen consults it only when needCallBack is true. A test should start the binding screen from the unbound-WeChat path and check that needCallBack and advancePage are read back unchanged.